The binding classes fetch the sport colour theme through several different `ThemeWrapper` accessors (`getCurrentTheme`, `currentColors`, `getColorTheme`). They also call colour getters whose names don't match one another. Theme access should go through one consistent accessor and getter naming, so the bindings compile against the unified theme type and stay easy to maintain.

The tournament live header binding reads its theme in the 0x1 dirty-flag branch. It does this through `ThemeWrapper.getCurrentTheme()` and then calls `getButtonBaseColor`, `getWhiteTone10Color` and `getMainBorderColor`. Other bindings reach the same theme through `currentColors()` or `getColorTheme()`. One binding even uses a separate `SportColors` type through `getSportColors()`. So the problem is the naming drift, and I'm settling on `getSportColors()` returning `ColorTheme` everywhere. The getters drop the "Color" suffix: `getButtonBase`, `getWhiteTone10`, `getMainBorder`. `getAccentColor` keeps its name, since the others' call sites use it unchanged.

Adding aliases in the wrapper would be quicker, but it would keep the drift going, so I'm rewriting the call sites instead. The null handling stays as it is: a null theme leaves every colour at 0, and null translations leave the text null. I still need to check the remaining binding files and the `ColorTheme` class for leftover old names. A test should confirm that the header receives the same button-base, accent, white-tone-10 and main-border values as before, and 0 when the theme is null.